The generated dependency-injection factories import Factory and Provider from a scattered set of packages with unclear names (cc, he, di, inject, providers, kh and others). They should all use one consistent Provider type, so that the wiring is uniform and resolves against a single known interface.

Right now RemoveLocalDataActivityModule_ProvideDeleteHistoryInteracotorFactory implements Factory<DeleteHistoryByTypeInteractor> from cc, and its Provider<DeleteHistoryByTypeInteractorImpl> field is typed with a Provider from he. Other factories do the same with different packages for the same two roles: di.Factory with inject.Provider, factories.Factory with providers.Provider, di.providers.Factory with kh.Provider. Any code that links these factories has to deal with several unrelated types for one concept.

I am going to standardize on dagger.internal.Provider. The class will implement Provider<DeleteHistoryByTypeInteractor>, and the field type will switch to the same interface. That means one import can replace both the Factory and Provider imports. I am not picking one of the existing package pairs, because none of them is clearly the real one. The parameter stays unchanged: the class is Provider<DeleteHistoryByTypeInteractor> and still takes an impl provider.

The remaining body probably still calls module.provide…(interactorProvider.get()) with Objects.requireNonNull, so that needs a check. The other factories need the same edit, and where events.EventBus appears it becomes org.greenrobot.eventbus.EventBus. A compile of the component graph is the test that matters, plus a check that get() still returns a non-null interactor.